When the welcome page finds a properties file beside the stage directory, it should switch the session's access file to the access file of the same name in that parent directory. Today it appends the whole existing access path to the parent directory instead. That joined path never exists, so the access path ends up cleared to null.

In this block, when getAccessFullPath is non-null, I build sAccessPath as sParDir plus File.separator plus the full current access path. The session normally holds an absolute path, such as the other directory's access.xml. Gluing that onto sParDir gives a nonsense path. fAccessFile.exists() is then false and the path is nulled, even when the parent directory has its own access.xml. The intent is to look up the file of the same name, so I only need the final name component. OiixPathOps.getFileName does that. Using it keeps the existing exists check and null-clearing branch as they are. I'll reword the comment to say the same-named file is looked up.

Edge case: if the parent directory has no file of that name, the path is still cleared to null, as before. A test should set up stage and other directories, each with an access.xml, and put shiphomeproperties.xml in stage. It should point FROM_LOCATION at stage/products.xml and set the access path to other/access.xml. After initialize, the access path should equal stage/access.xml.